Toggling between list and grid on the device screens is unreliable. With more than one device tab open, one tap can leave some tabs in grid and others in list, and the remembered choice can end up wrong. Every device tab should show the layout the user picked, and that choice should be kept consistently.

Right now each subscribed fragment handles the one "changeLayout" event by reading SmarttyAPP.launchCount and flipping it itself. In VoiceDeviceFragment, 0 sends it to the two-column GridLayoutManager with gridAdapter and sets the flag to 1. Otherwise it goes back to LinearLayoutManager and sets 0. BleDeviceFragment does the same. That flag is app-wide, so when several fragments receive the same broadcast, the first flips it and the next one sees the new value and flips it back. The fragments then disagree, and the stored value depends on how many subscribers ran. That is the cause.

I don't want each fragment to hold a private flag, because the app-wide value is meant to outlive the fragment. So the sender, PopupArrow, should decide the target state, update launchCount once, and post either "GridLayout" or "LinearLayout". Each fragment then just applies the named layout, and neither branch writes the flag. Both adapters already hold the same data, so swapping still needs no reload. BleDeviceFragment needs the same handling, and PopupArrow and any other "changeLayout" subscribers probably need updating too.

A test should open two device tabs, toggle once, and check that both show the grid and launchCount is 1. Toggling again should bring both back to the list with launchCount at 0.